The splash ad SDK is initialized with test mode turned on, so production users get test-mode splash ad behavior rather than real ads. Initialization should run the SDK in normal, non-test mode so that shipped builds serve and report splash ads properly.

In SplashAdHelper, initialization calls SplashAdFactory.init with common params and the SDK enabled, gets the SplashAdManager, and then unconditionally calls setTestMode(true) before attaching the SplashAdCallbackAdapter event listener. Because the flag is hard-coded, every build, including release, runs the splash SDK in test mode. That is probably a leftover from debugging, and it likely affects which ads are served and how events get reported. The fix is to pass false.

I could gate the flag on a debug build check, or on the GlobalSwitchSettingsEntity that is already fetched right here. But I don't know whether that entity has a suitable switch, and adding new wiring is more than this needs. Passing false plainly restores normal behavior. The listener setup and the rest of init stay as they are. A test should confirm that after initialization, setTestMode is called with false on the manager.